When the settings screen opens, the downlight toggle and the startup-light toggle always look switched off, whatever was saved before. The startup-light rows and torch/white-screen icons follow the same blank look. So a user who turned the startup light on, or who never touched it and so has it on by default, sees it as off. Their first tap then flips the real setting the wrong way. The screen should open showing each toggle's saved state, with the startup rows, panel and icons matching it, and the same defaults the main screen uses at launch.

Today the activity reads only "generalcolorout" from preferences when it sets up its views, defaulting to true when the key is absent. The downlight toggle, the hole toggle, the start/stop rows, their labels, the panel frame and the on/off icons are left in their layout state. The tests encode that: they open the screen, click the toggle once and expect it to become selected. They assert on the first click the pref writes and the "004" or "005" log events, as if the saved value never mattered.

The fix belongs next to the existing "generalcolorout" read. Downlight defaults to false. "softveilingreflectionvcoder" and "supportedholenewest" default to true, which is probably how IOOpenActivity reads them at startup; I want to check that so the screen and the launch behaviour agree. From the hole flag I set the toggle's selection, enable or disable both rows and both labels, and show the panel or set it to GONE. The on icon shows "on" only when hole and torch are both true, and the off icon only when hole is true and torch is false. If the preferences object is null, everything falls to false, as the general colour toggle already does. I could make each click handler derive state from the toggle's current selection, but that would not fix what the user sees before the first tap.

The tests need rewriting around a known starting state. For the downlight test I store true first, then expect the toggle selected on open. The first click should deselect it and store false without logging "004". A second click stores true and logs "004", which pins that the event is logged only when switching on. For the startup test I store hole true and torch false, then check on open that the toggle is selected, the rows are enabled, the panel is visible, the on icon shows off and the off icon shows on. A click then turns it all off and hides the panel. It must store false without "005", and IOOpenActivity must start with no activity for result, no visible info panel and no flash mode. A final click re-enables the rows, restores the off icon to on, stores true and logs "005".

The torch/white-screen test no longer clicks the hole toggle to get going. With nothing stored, the default-true startup key means the toggle is already selected on open. The test should assert that and then exercise the row clicks as before.

The remaining subtle case is the icon pair when hole is off. Both should show off regardless of the torch key. The startup test pins that by checking the off icon after the toggle is turned off.